The label dialog's code is harder to read than it should be. The listener setter's parameter is called `onClickListen`, though it takes a remark-confirm callback. The variable `rootView` holds only the top title row, not the dialog's root. The label list check also tests for null when it does not need to. Please tidy these up without changing how the dialog behaves. The sibling dialogs should use the same naming.

Today `setOnRemarkConfirmListener` takes a parameter named `onClickListen`. The name suggests a click handler and reads badly. In `bindData`, the value looked up from `R.id.ly_top_title` is stored as `rootView`. That misleads anyone reading the visibility logic, because only the top row is shown or hidden, not the whole dialog. Right after `labelList` is reloaded from `LabelRepository.getLabels()`, it is checked with `labelList != null`. That test is probably redundant because the repository returns a non-null list. I still need to confirm the declared type of `labelList`. If it is nullable, a bare `isNotEmpty()` will not compile, so the check cannot simply be dropped.

I'm renaming rather than restructuring, so the behaviour stays the same. The top row still becomes visible only when the list is non-empty, and the remark is still filled only when it is not empty. `RemarkDialog` and `DateRangeDialog` use the same `onClickListen` name, so I'm giving them the same `listener` parameter for consistency. Renaming a parameter breaks any caller that passes it by name, so I need to search the callers for `onClickListen =`. A test should bind the dialog once with labels and once with an empty repository, and check that the top row is visible in the first case. It should also check that a remark passed in ends up in `et_remark`.